The map chooser's click handler closes the dialog through an opaque call, `dialog.h(false, false)`, and nobody can tell from reading it what it does. Each option should close the dialog through the ordinary, readable dismiss path, so the handler is clear and easy to maintain.

MapAppClickListener switches on index. Case 0 only closes the dialog. Cases 1 and 2 open a map app with dialog.latitude and dialog.longitude, using the packages "com.autonavi.minimap" and "com.baidu.BaiduMap". The default branch, which handles 3 and any other value, opens "com.tencent.map". Every branch ends by calling dialog.h(false, false). The name and its two boolean flags make the intent unclear. It is probably a dismissal with particular state-loss and from-cancel semantics. Before I swap in dialog.dismiss(), I need to confirm that MapChooserDialog is a standard dialog fragment where dismiss() routes to the same internal close with the default flags, and that none of the other files depend on h being called directly.

I am not touching the switch structure or the unused callbackIndex locals here. The default branch catching unexpected indices stays as it is. A test should check two things: choosing each option closes the dialog, and options 1 to 3 launch the right package with the dialog's coordinates.